When the key log is uploaded, whatever the app logs while the upload is still in flight gets lost. After the upload finishes, that text is missing from the key log file. Lines written during an upload should stay in the file and be sent with the next upload, so that no diagnostics drop silently.

The logcat writer in LogcatHelper keeps a RandomAccessFile open on the key log and tracks its own write offset in seek. It wraps to 0 only when length plus seek would exceed MAXSIZE. The uploader sends the file and then deletes it or trims the part it sent, but the writer never notices. It keeps writing at its old offset, or into a file that no longer exists, so lines logged during the upload probably vanish or leave a hole. My fix is to check, for each line the writer reads, whether file.length() has dropped below seek. If it has, I reopen the RandomAccessFile on the file and continue from the current end. That handles both a trimmed file and a recreated one. I could instead have the uploader notify the writer, but the writer already runs its own loop, and checking the file size there keeps the two parts decoupled.

The test should cover the real race. I'll add a handler on the upload endpoint that logs a marker line before it replies, start the writer, and trigger sendThenDeleteKeyLog. After settling, the file must no longer hold the sent marker but must contain the line logged mid-upload. The existing assertions about the upload's type query stay as they are.